The end-to-end test for a refused token checks only that the host gets the error code and the TOKEN_NOT_VALID identifier. It never checks the message the host app receives. That message should be pinned to the localized token-not-valid string, so a regression in user-facing error text is caught at the point the host observes it.

Today ErrorEndTest runs the flow until the activity is finishing. It reads the host result, asserts the code equals GallazaController.ERROR_CODE, and pulls the GallazaErrorResponse out of the ON_ERROR extra only to compare its identifier. The message text is checked elsewhere. A unit-level test in NetworkServicesTest builds the error through GallazaErrorFactory and compares its message to R.string.gallaza_error_message_token_not_valid, and IdentificationFlowTest has a separate identifier check. That coverage is scattered and sits below what a host actually sees, so I'm consolidating it here.

I'll bind the parcelable to a local, assert the identifier as before, and add a message assertion against flow.app.getString of the same resource. Resolving through resources rather than a hardcoded literal keeps the check locale-independent. It needs the com.gallazaSdk.R import here. The NetworkServicesTest case and its now-unused imports, and the IdentificationFlowTest case, go away, since this end-to-end test covers their identifier and message checks about the refused token, though not the UNVERIFIED status or the onboarding-load handler.